Our icon composables take their glyph as a generic `Style` object, even though what they draw is always a vector icon. That makes their signatures misleading and lets unrelated style values be passed. The icon parameters should be typed as Compose's `ImageVector` instead, and this should apply consistently across the UI code.

Right now `ImmersiveImageItem` takes its icon as a `Style iconSpec`. The same pattern appears in `pillButton`, `playerMenuButton`, `pillSegment`, `controlButton` and `menuItem`. The restart lambdas that capture those arguments for recomposition, such as `SearchBarLambda`, `LabelRenderer`, `ContentLambda4` and `CardUpdateLambda`, also store a `Style` field. Even cached vectors like `SkipPreviousIcon.cached` are held as `Style`. What is actually passed and drawn is a vector icon, so the parameter type says nothing about that. I could keep `Style` and cast where the icon is drawn, but then a wrong type would surface as a runtime failure instead of at compile time.

So I'm retyping the parameter to `androidx.compose.ui.graphics.vector.ImageVector` and adding the import. This has to happen in the composable and in every restart lambda that replays it together, because a lambda still holding a `Style` would no longer compile against the new signature. The `$changed` and `$dirty` bit layout stays as it is, since only the parameter's type changes, not its position. Call sites that pass icons probably need a check as well. A test should confirm that recomposition replays the same `ImageVector` through these lambdas.